An XPointer that puts white space between its parts, for example an xmlns() part followed by a space and then an xpointer() part, does not resolve to the concept it names. The same pointer without the space works. The XPointer syntax allows white space between scheme parts, so such pointers should resolve the same way.

Right now parsePointerPart matches a scheme by checking that the text starts with "xpointer(" or "xmlns(" and ends with ')'. It finds the matching close bracket with closingBracketIndex and passes everything after that bracket back into itself. When the parts are separated by a space, that leftover text starts with the space. None of the indexOf(...) == 0 checks then match, so the following part is never taken as a scheme. The xpointer() expression that needs the prefix is probably lost, or handled some other way.

The simplest fix is to trim the leftover text before the recursive call, in both the xpointer( and xmlns( branches. I considered trimming once on entry instead. Trimming at the two recursion points is more local, and it leaves the element( branch and the top-level input as they are. Trim also removes tabs and newlines, which is fine here. The test should extend testResolveXmlnsPrefix so that the same pointer, with a single space between xmlns() and xpointer(), still resolves to Assets. It should also keep the version without the space.